The parent-side test of a sitter's profile covers "View calendar" only when the sitter has nothing free, so it checks little more than "No availability provided". It never shows that availability a sitter enters in her own calendar reaches the parent. The test should have Maria add slots for today and tomorrow, then check that Dana sees each day's slot on its own day. While adding them, it should also confirm that picking an end time before the start is moved just past the start. This guards the sitter-to-parent availability flow end to end.

Today theProfileOpensTheSittersCalendarAndReviews launches one device and runs the parent search script. It opens Maria Lopez's profile, taps "View calendar", goes back and opens the reviews. The calendar check only asks for a "SUN" header and "No availability provided". That empty state is the only case covered, so a broken path from the sitter's calendar to the parent's view would go unnoticed. The doc comment even says "nothing free in the next months", which is the gap.

I want the sitter to add real availability first, in the same test, so the parent has something to see. I keep the Device instance in a variable so the sitter steps and the parent steps run one after the other on one launch. Maria logs in with sitterLogin, goes to CALENDAR_TAB and opens "Add availability" twice. She taps the 10:00 PM end, scrolls it to 5:00 PM and backs out, and then a show is captured. That snapshot should hold "6:00 PM" and "6:15 PM" buttons, which proves an end before the start is pushed to a quarter hour after it. She then sets the end to 9:00 PM and saves through the picker and the editor. For tomorrow she keeps the default 6 to 10 PM. Then she leaves the day view, goes to MORE_TAB and logs out. Only after that does the existing parent search run.

Tapping a day cell is the awkward part. The month grid shows spill-over days from the months on either side, so a text tap on a day number like "1" or "30" can hit the wrong cell. I add a helper, tapDay. It works out the cell index as the days between the grid's first shown Sunday and the target date. The grid's first Sunday is the first of the month minus dayOfWeek.value % 7, which gives Sunday 0. The helper takes the bounds of that numbered compose button from "show bounds" and taps its centre. This assumes the grid on screen is the current month. If tomorrow falls in next month, the index still lands in the trailing cells, provided the grid shows them. That is probably true for a 42-cell grid but still needs a look. I rely on a "SUN" header existing, which the old check already assumed.

Some controls have no text to target. The picker's Save sits below the editor's own Save and shares its label, so I name a coordinate for it, pickerSave. The day view's back arrow I tap at 34,36. Coordinates are brittle, but a duplicate label leaves little choice without changing app code, and this change touches nothing outside the test.

For the parent side, the first calendar show is today's view. It must contain "6:00PM – 9:00PM" and must not contain the 10 PM slot. After tapDay to tomorrow, the second show must contain "6:00PM – 10:00PM" and not the 9 PM one. That pins per-day separation, not just presence. The reviews step moves into the second script after back, and I keep its assertion on the last show. The profile assertions stay as they are.

The doc comment needs rewriting to describe the added availability and the 6:15 PM snap. One caveat is left: the test now leaves availability in Maria's data. Other tests that expect an empty calendar may depend on a fresh seed per launch, and that still needs checking.